In the home menu fragment, the view that gets pushed below the status bar (for example the VIP image) drifts further down each time the layout adjustment runs, because its top margin keeps growing by the status bar height. The offset should be applied once, so the view always sits at its designed margin plus the status bar height, however often the adjustment runs.

Right now the method picks a view, with vipImage as one case, and does params.topMargin += statusBarHeight on its MarginLayoutParams. The method probably runs more than once over the fragment's lifetime, perhaps on visibility or state changes. Each call then stacks another status-bar height onto the margin, and the view creeps downward. The root cause is that the code changes the current margin in place and never keeps the original value.

I'll record each view's first-seen topMargin in a map keyed by the View and always set topMargin = base + statusBarHeight. Setting the absolute value makes the call idempotent. Subtracting the old offset first would break if statusBarHeight changed between calls. A WeakHashMap lets recreated views be collected without leaks. If the view is replaced after a recreate, the new instance records its own base, which is correct. One caveat: if other code changes the margin after the first call, that change is lost. I should check that nothing else writes it. A test should call the adjustment several times and assert the margin equals the original plus one status-bar height.